The shop-entry screen, IntoShopActivity, still calls the old base-activity and networking API. It uses sendRequest, callbacks that take a RequestError, dismissProgress, showToast and showErrorToast. The shared base classes and network layer are moving to a new API, so this screen needs to follow along with the other activities. Otherwise it stops compiling. The scan-to-enter behaviour should stay as it is: the welcome and network-error toasts, navigation to the transaction screen, and saving the store id.

Right now IntoShopActivity builds a GetDianInfoRequest and passes it to sendRequest with a RequestCallback. Both onSuccess and onFailure take a RequestError as their first argument. On success it calls dismissProgress and clears dianInfoRequest. If the response is null it shows a short "网络异常" toast. Otherwise it stores dian_id in UserSession, starts TransActivity with dian_name, and shows a welcome toast. On failure it dismisses progress and shows errorDesc through showErrorToast. The base activity's methods and the network callback signatures are being renamed. Requests now go through startRequest, callbacks receive the BaseRequest itself, loading uses showLoading and hideLoading, and toasts are split into showShortToast and showLongToast. ScanCartActivity gets the same treatment, so I'm following its mapping exactly. The mapping is: dismissProgress becomes hideLoading, showToast becomes showShortToast, and showErrorToast becomes showLongToast.

This is a straight rename. I'm not taking the chance to restructure the callback or share the dian-info lookup between the two scanner screens. Keeping behaviour the same is the point, and ScanCartActivity's version does different work after success anyway. The import of RequestError changes to BaseRequest, and RequestCallback stays under com.elvonia.network here. Some other activities import RequestCallback from com.elvonia.net, which probably needs a look. A check worth doing: after a successful scan, dian_id still lands in UserSession and TransActivity opens. A failing request should show the error text as a long toast and clear dianInfoRequest so that a later scan can retry.